In the tutorial grid adapter, the local variable holding the card's clickable container is named `ivbody`. That suggests an ImageView, but it is a ShapeConstraintLayout bound to `R.id.body`. It should be named after the view ID so the bind code reads plainly. Behaviour must stay exactly the same.

Today `convert` in TutorialGridAdapter fetches the title, learn count, subtitle, cover and the container from the holder. It stores the container, a ShapeConstraintLayout looked up by `R.id.body`, as `ivbody`. The "iv" prefix reads as ImageView, which is misleading next to `cover`, which really is an ImageView. I'll rename it to `body`, matching the ID the way `cover`, `learnNum` and `sunTitle` already do. The click listener that calls `goType` with a CourseAdVo built from the item keeps its exact arguments.

The same cleanup is happening in sibling adapters. HomeMenuAdapter's `ivBanner` becomes `coverImg`, and PublicCourseAdapter's `view2`..`view5` and `courseAdExtrasVo` get names taken from their IDs and their role. The rename is local to the method, so nothing outside it changes. No test is needed beyond checking that it compiles and that tapping a tutorial card still navigates the same way.